Several match click listeners read score rows by casting each element of `scoresRowsList` to `ScoreComponentModel` before reading fields such as `firstTeam_totalPoints` and `firstTeam_firstPlayerCountryCode`. Each listener also imports `ScoreComponentModel` only to perform that cast. The casts are clutter, and they may hide a type mismatch that would only show up at runtime. Please have these listeners read the score fields directly. The values they set on the adapters should stay exactly the same.

Right now the event detail listener takes the last matching entry, `matches!!.get(nMatches-1)`. It reads `scoresRowsList[0]` for the first team's total points and country code, and `scoresRowsList[1]` for the second team's. Every read goes through an explicit `as ScoreComponentModel` cast, and the cast is the only reason the import exists. The Teams event detail listener and the group details listener follow the same pattern. The clean fix is to have `scoresRowsList` itself typed as a list of `ScoreComponentModel`. That type change lives in the model that declares the field, probably among the other files being touched, and I still need to confirm it there. With the element type known, every cast becomes redundant. I could keep the casts and just ignore the warnings, or switch to safe `as?` casts with fallbacks. Keeping them leaves noise in place. Safe casts would change behaviour and add defaults nobody has asked for.

Behaviour should not change. The existing comments already say at least two rows are required and the last match wins. With fewer than two rows, indexing still throws, and `!!` still throws on a null list. I am not adding guards here. Once the casts are gone, the `ScoreComponentModel` import is unused in each listener and can be dropped. I should also search for any other place that casts `scoresRowsList` elements or puts other types into that list. A test should confirm that a match with two score rows still sets `placeholderText1` through `placeholderText4` from row 0 and row 1 as before.